The chart screen's pull-to-refresh handler is built on a local RefreshHandler wrapper, while the project standardizes on the library's own PtrDefaultHandler. The chart screen should use the library handler directly so that every refresh screen builds on the same handler type.

The chart activity keeps a field, ptrHandler, that subclasses app.refresh.RefreshHandler and overrides onRefreshBegin(PtrFrameLayout). That override checks btnDay.isEnabled() and, according to its comment, ends the refresh at once when the selected tab has no period key yet. The other pull-to-refresh screens are being switched from RefreshHandler to in.srain.cube.views.ptr.PtrDefaultHandler. That same move also replaces the unclear calls on the frame with named ones: B becomes refreshComplete and g becomes autoRefresh. I want the same change here so that no screen still depends on the local wrapper.

I could leave the wrapper in place as a thin subclass. Pointing straight at the library class is simpler. The only changes needed are the import and the field's declared and instantiated type. The onRefreshBegin body stays as it is, and so does the early-end path when btnDay is disabled. One thing still needs a look. If the wrapper supplied a default checkCanDoRefresh that this field relies on, PtrDefaultHandler has to provide the same behaviour. A quick test should check two cases: pulling with no tab selected closes the indicator right away, and a normal pull still loads data.